NotificationRepository cannot be injected. Its Dagger factory is a raw Factory, so get() returns Object, and get() only throws. Anything that depends on the repository fails at runtime. The factory should build a real NotificationRepository from its NotificationDao and return it typed.

Right now NotificationRepository_Factory implements the raw Factory interface. Its get() is declared to return Object and just does `throw null`. The class comment says callers must cast. So the graph has no way to give a NotificationRepository its NotificationDao, and any request for one fails. The same pattern is in the other repository factories: DataStoreManager, TranslateClient, LanguageRepository, TranslateRepository and DefinitionRepository. I'm fixing them all the same way so they stay consistent.

I'll make the class implement Factory<NotificationRepository> and have its constructor take a Provider<NotificationDao>. get() will call a static newInstance(NotificationDao), which builds the repository. This is the usual Dagger factory shape, and it lets component code construct the repository directly. I'll drop the cast-warning comment because it no longer applies. Two things still need a look. First, NotificationRepository needs a constructor that takes exactly a NotificationDao; that's my inference. Second, any caller that casts the result should be simplified. A test should check that get() returns the repository built from the provided DAO and that it doesn't throw.